The plate screen sets view visibility with bare integers: 0, 4 and 8 appear all through the empty-state handling, the abnormal-plate header, the three plate-type tab indicators, and the grid adapter's four cells per row. Anyone reading or editing this code has to remember which number means visible, invisible or gone. That makes a slip easy, especially where the difference between INVISIBLE and GONE matters for layout. The screen should say what it means with the named Android visibility values. Every view must behave exactly as it does now. This is part of a wider readability cleanup across the market and warning screens.

The screen calls setVisibility with literal ints in several places. The message handler shows the empty layout and hides the "show all" link when list 0 in stockListMap is null or has a size of 0 or less. Otherwise it does the reverse, using 0 and 8. The header setup toggles abnormalView and headerLine on FeatureConfig.isPlateAbnormalEnabled(). The tab-styling block for the three plate types (the first branch is not in view; the others are plateType 113 and 114) shows one underline with 0 and hides the other two with 4. The adapter's getView shows item1 through item4 with 0 and marks a missing trailing cell with 4.

Nothing here is broken at runtime. The Android constants have exactly these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is intent. A reader has to decode each number, and in a few spots that decoding matters. The adapter's own comment says missing trailing cells are made INVISIBLE rather than GONE so the remaining cells keep their width. With a literal 4 beside that comment, the link between the comment and the code is easy to miss. Someone "fixing" it to 8 would collapse the cells and change the grid layout.

I'll replace each literal with the matching constant and keep the mapping exact: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The class already implements View.OnClickListener, so View should already be imported, but I'll confirm that as I go. One alternative is a small helper such as setVisible(view, boolean). It would hide the INVISIBLE-versus-GONE choice, and that choice is exactly what matters in the tab underlines and grid cells, so the plain constants are better. I'm also leaving the conditions untouched. That includes the checks on list 0, the size thresholds at position*4 plus 1, 2 and 3, and the plateType comparisons. Changing them would mix behaviour changes into a readability pass.

There are other magic numbers nearby that I'm deliberately not touching in this file. Examples are the colour literal -15789799 in setBackgroundColor, the plate type codes 113 and 114, and sortType == 1. Those are domain values, not framework constants, and naming them needs knowledge of the protocol. The empty WHITE-theme if block at the end of getView also stays as it is.

The same cleanup runs through sibling screens. There, visibility ints become the View constants, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and onKeyDown cases 4 and 84 become KEYCODE_BACK and KEYCODE_SEARCH. Comments that only existed to explain a raw number get trimmed, since the constant now says it. I should also search this file for any remaining setVisibility calls with integer arguments outside these regions, and for Toast or key-code literals, so the file ends up consistent.

Because the values are identical, a test should confirm that behaviour is unchanged rather than look for anything new. It should check four states. When list 0 is empty, emptyLayout is VISIBLE and showAllView is GONE. When abnormal plates are disabled, abnormalView and headerLine are GONE. For each plate type exactly one underline is VISIBLE and the others are INVISIBLE. For a list whose size is not a multiple of four, the trailing cells in the last row are INVISIBLE, not GONE, so the row keeps its width.